ProcesoXmlTest says it covers the desktop jobs G7, G8 and G9, but it never goes through the program's menus or wizards. The export test fills the wizard's static data by hand. The regularisation test builds the panel directly after installing a do-nothing help provider by reflection. The G8 and G9 tests only call the XML model.

These jobs should be tested the way a user runs them, from the menus and dialogs, alongside G1–G6 and G10–G15. The model-level checks that are still useful should keep running, under names that say what they actually verify.

ProcesoXmlTest's header says it covers C1, G7, G8, G9 and X1 on Entrada2012.xml. Two of those tests bypass the screens. g7AsistenteDeExportacionEscribeLaDeclaracionDePantalla sets the retenedor NIF and name, the perceptor name and the output path through DatosWizardCargarFicheros' static setters. It then builds ModeloRetencionesXMLJaxb from the on-screen model and calls escribirSalidaXML, so it never opens the "Generar datos de salida" wizard. g9LaRegularizacionLlenaSuTarjeta reaches into AppletRetenciones.helpProvider by reflection, puts a no-op IHelpProvider proxy there when it is null, and reads private check boxes and text fields of PanelRegularizacion. These tests pass even when the menu entry, the wizard navigation or the focus handling is broken, which are exactly what G7 and G9 are about.

The honest fix is to move these jobs into EscritorioTest, which already drives the desktop program from its menus and starts each test with a fresh declaration. There, G7 goes through jmenuSalidaXML. It fills PanelSalidaXML's fields, moving focus off the NIF first because leaving the NIF clears the name. It waits for the Sello in the file and checks that the retenedor is remembered when the wizard reopens. G8 goes through jmiXml and checks the SRET2012.xml that is produced. G9 reads a perceptor from Entrada2012.xml into the screens. That class's header can then claim G1 to G15. I could keep the reflective versions here as an extra layer, but they duplicate the desktop tests while making setup depend on static wizard state and a hacked help provider. I'd rather drop them.

Two tests in this file still earn their place as model-level checks, but their names claim more than they check. g8AsistenteDeImportacionJuntoALaEntradaYReutilizable really checks that a reused ModeloRetencionesXMLJaxb instance starts empty and writes the error file next to the input. I'll call it importacionConLaMismaInstanciaEmpiezaDeCeroYDejaLosErroresJuntoALaEntrada. g9AsistenteDeLecturaCargaEntradaYSalidaIgual checks that reading the computed SRET file gives the same screen result as the input. It also checks that DatosWizardImportacionFicheros.isFicheroEntrada() is false afterwards and that the third perceptor shows "7.67/1750.50". That becomes lecturaDeUnFicheroDeSalidaIgualQueElDeEntrada. Their bodies stay the same.

The class comment changes to say it covers C1 and X1 plus branches of the G8 and G9 wizards. It keeps the description of the files and of the on-screen comparison.

With those tests gone, several imports have no users: AppletRetenciones, PanelRegularizacion, DatosWizardCargarFicheros, IHelpProvider, Field, Proxy, JCheckBox and JTextField. The private campo helper existed only for the regularisation test, so it goes too. I still need to look at whether cargaEnPantalla, validaSalida, texto, tipos, XMLProgressListener and the DOM Document import are used by the remaining tests. Any that are no longer used should be trimmed so the compiler doesn't warn.

One edge case: the removed G7 test wrote DatosWizardCargarFicheros statics that stayed set for the rest of the JVM. Removing it takes away shared state that other tests could have been silently relying on. The remaining tests here should be run on their own to confirm they don't depend on it. On the desktop side, the tests should pin down real outputs: TipoRetencion 16.00 and the retenedor name in the exported XML, the retenedor still filled in when the wizard reopens, and 7.67 in the SRET file from the utilities menu.